The private sneaky-throw helper in DatabaseHelper has a name ending in a dollar sign, which is unclear and reads like generated code. Give it a descriptive name that says what it does, and keep the backup and delete paths rethrowing exactly as they do now.

Right now DatabaseHelper has a private static generic helper called rethrow$. It casts a Throwable to the type parameter T and throws it, so a checked exception passes up unwrapped and without a throws clause. It is declared to return RuntimeException only so that callers can write "throw helper(t)" and the compiler sees the branch end. Two call sites use it. One rethrows an IOException from a close failure, before the media store registration. The other rethrows any Throwable caught in a catch block. The dollar sign is legal Java but hides the intent, and it gets in the way of searching.

I'm renaming it to sneakyThrow, the usual name for this idiom, and fixing the javadoc example to match. Both call sites change with it. Because the method is private, nothing outside the class can refer to it. The signature, the unchecked cast and the @SuppressWarnings annotation stay as they are, so behaviour is unchanged. A test should confirm that an IOException raised on close still reaches the caller as the same instance, with no wrapping.